The small product listing adapter no longer compiles. The small product view holder's `bind` and `from` parameters were renamed, and the adapter still calls them by their old names. The adapter should build again and keep the same row rendering and click behaviour.

Right now `onBindViewHolder` calls `holder.bind(item = result)`. `onCreateViewHolder` builds rows through `ProductListingSmallViewHolder.from` with the named arguments `showRatingSection` and `showTag`. The holder's signatures now use `items`, `isShowRatingSection` and `isShowTagSection`. Because Kotlin matches named arguments by their exact names, both calls fail to compile. I could switch to positional arguments, but that hides which boolean is which, and the rating and tag flags are easy to swap by mistake. So I keep named arguments and just update them to the new names.

The values passed stay the same. The adapter's `showRatingSection` feeds the rating flag, `showTagSection` feeds the tag flag, and the click listener still reports `result` and `position`. Other adapters or screens that call this holder probably use the old names too, so I need to search for them. A test should confirm that the rating and tag visibility follow the adapter's two flags and are not swapped.